Clock data travels as raw bytes through alarm and widget intents. If those bytes are blank or cut short, turning them back into a clock still "succeeds" and gives an all-zero clock instead of failing. That bogus clock can then be acted on. Unreadable bytes should produce no clock at all.

Right now deserialize unmarshalls the bytes into a Parcel, rewinds it and returns whatever Clock.CREATOR.createFromParcel builds. It only returns null when a RuntimeException is thrown. A Parcel hands back zeros when it reads past its data, so a zero-filled buffer or a truncated one rarely throws. The caller gets a default-looking Clock that it cannot tell apart from a real one. Checking individual fields, such as a nonzero id, would be fragile, because zero may be a legitimate value for some fields. Instead I'll have serialize write a fixed int after the clock. deserialize then reads one int after createFromParcel and returns the clock only when that int matches. Cut-off data loses the trailing mark, and blank data reads it as zero, so both come back as null.

Bytes serialized before this change lack the mark, so any such payload still pending in a scheduled intent will now be rejected. That is probably acceptable, but callers must already handle a null return. A test should round-trip a fully populated clock through an Intent and compare the results. It should also assert null for a 64-byte zero array and for a missing extra.